Equality checks across the player value classes go through a project-local helper, `Objects2.nullSafeEquals`, rather than the Kotlin runtime's standard null-safe equality. PlayerChromeLayout's equals should use the standard runtime equality like its sibling classes, so equality semantics are uniform across the codebase and the extra helper no longer has to be kept around.

PlayerChromeLayout's equals branches on variant. In one branch it compares `amount` with Float.compare and the payload, cast to SeekDomain, with `Objects2.nullSafeEquals`. In the other it compares the payload, cast to StateCell, with `Objects2.nullSafeEquals` and the amount with `DpValues.equalsFloat`. I am swapping both helper calls for `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That call is null-safe and falls back to `equals`, so the result should not change, provided `nullSafeEquals` really is a plain null-safe equals. That still needs a look. The Float.compare and DpValues.equalsFloat checks and the casts stay as they are, so NaN and signed-zero handling is untouched.

The same replacement runs through LyricPlaybackInput, InputCaptureKey2, MarqueeModifierElement and PlayerStateVariant, and probably more files. Doing it everywhere at once lets `Objects2` be dropped once no caller is left. A test should pin equality per variant: equal payloads and amounts give true, a null payload on one side only gives false, both null gives true, and a differing amount gives false.